When no server address is saved in the settings, the app falls back to built-in default servers over plain HTTP. Those defaults should use HTTPS. Separately, when the splash screen sends the user back to the welcome screen with a message, that message should appear exactly once. It should not pop up again each time the welcome screen returns to the foreground.

Several places fall back to a hard-coded "http://" address when "eio_server" is missing from the preferences: DABoard, both spots in EIOBoardSettings, EIOBoardActivity, and testConnection in EIOBoardSettingsFragment. Their hosts differ. Pulling them into one shared constant is tempting, but it would also merge hosts that are deliberately different, so I only switch each fallback to "https://". I still need to check for other copies of the same fallback. To test this in the welcome test, I remove "eio_server" after the stopped-server case, sign in again, and assert that the active board's server base URL starts with "https://". I don't assert on the sign-in result, because the default host is not the fixture server.

For the dialog, the welcome screen takes the "dialog_message" extra from its intent. The message probably reappears because it is shown in a lifecycle step that runs again after a restart, so it needs a guard that remembers it has already been shown. The test builds EIOBoardWelcome with the extra "Server down" and runs pause, stop, restart, start and resume. It then checks that exactly one dialog was shown and that the latest alert says "Server down".